The tests that go through a baby's screens have two separate helper bases. The album, video and camera tests (jobs 14-18) use one, and the attendance, morning check, leave, homework, schedule, cookbook and select-baby gate tests (jobs 19-24) use another. The two bases overlap. They give different names to the same idea: one says "root" and the other says "screen" for an activity's whole view. Put all of these tests on one shared base with one vocabulary, so new screen tests know where their helpers live.

Today the job 19-24 tests extend BabyJobBase and read an activity's view tree with root(activity). They reach a baby's screen by picking 王小明 through pick(...), which waits for the name in the select list's R.id.recyclerview and taps the first row. Next to this, BabyScreensBase serves jobs 14-18. It has its own static screen(activity), which returns the window's decor view, and a home(entry, type) helper that starts MainActivity and taps a module entry. The job 19-24 tests do the same through fromHome. So there are two names for one view lookup and two ways to start from the home tab.

I'll make BabyScreensBase the one base. pick moves into it with the same behaviour. Every root(...) call in KaoqinTest and its siblings becomes screen(...). The job 19-24 tests also change to extend BabyScreensBase. I drop home in favour of fromHome, because the newer tests already use that. I also take screen out of BabyScreensBase. Both helpers then need to be reachable from AppTestBase or somewhere above it, and that still needs a look. The class comment should say jobs 14-23, and the MainActivity import goes. Once nothing extends BabyJobBase, it can probably be deleted. The tests not in front of me that still call home also need a look.

This changes no behaviour, so no new test is needed. The check is that every job 14-24 test compiles against the merged base and still passes, with the same waits and the same text assertions as before.